In WeekOvertimeActivity, the getFlow method takes its department argument under the cryptic name `pd`, and its Javadoc repeats that name. Readers can't easily tell what is passed to the approval-flow lookup. The parameter should carry a descriptive name, with the same behaviour.

Right now getFlow(String pd) passes `pd` straight through as the second argument of ApprovalApi.getFlow("JBSP", pd), and the Javadoc says it loads the chain "in department pd". The name is opaque. The only hint that it is a department identifier is that comment. I'm renaming it to departmentId and updating the Javadoc sentence so the two agree. Nearby code in this cleanup does the same thing to other terse locals: `i` becomes `scale`, `c` becomes `start`, `o` becomes `json`.

This is a pure rename inside one private method. Callers pass the value positionally, so nothing outside the method needs to change. The request still sends "JBSP" and the same value, and the Rx chain is untouched. No new test is needed. Existing behaviour around loading the flow, and enabling submit once it loads, should stay exactly as it is. A compile is the real check that every use inside the method was renamed.